The base type for presenter actors is named LocationTracker, yet most screens that use it, such as sign-in status, company picker and contact info, have nothing to do with location tracking. The name misleads readers. The type should carry a neutral name matching its role as the generic actor every processor screen binds to.

Today SignInStatusActivity extends ProcessorActivity typed as LocationTracker, ChildManager and SignInStatusCallback, and it imports LocationTracker only for that first type argument. The abstract class itself is generic over a listener type (currently TrackerListener) and a LocalizationManager. Its own doc comment already speaks of "the actor's listeners" and "the actor's texts", and the processor base classes already name the type parameter TActor. So the class is really the generic actor, and renaming it to Actor, with TrackerListener becoming ActorListener, brings the name in line with how the code already talks about it. I am choosing a plain rename. Adding an alias or a subclass would leave two names for one concept.

This is a mechanical rename with no behaviour change. Every activity and fragment base that bounds TActor has to follow, including ProcessorFragment, ProcessorMapFragment, ProcessorFragmentActivity, ProcessorTabbedFragmentActivity and CanceledNotificationTracker, along with the imports in each concrete activity. Any remaining references elsewhere still need a search. The main check is that the project compiles. Existing tests should pass unchanged once they use the new names.